The splash screen's view holder is typed as an unclear class called W.d, and its progress bar field is just o. That makes the splash code in StateObserver hard to follow. A test that checks the progress bar is hidden when the rate service is down also has to read splash.binding.o. The splash screen should expose a clearly named holder for its root view and progress bar, so observers and tests can read it. Runtime behaviour must not change.

Today SplashActivity keeps its views in a field of type W.d. It builds that holder from the inflated root and the view found by R.id.splash_progress. In StateObserver's splash branch, each state reads splashActivity.binding, throws the uninitialized-property exception if it is null, and toggles ((ProgressBar) binding.o). LoadingState shows it (visibility 0). SuccessState and ErrorState hide it (visibility 8). Nothing in the name W.d or the field o says that this is the splash progress bar, and the same opaque pair appears in the activity and the Robolectric test.

I'll add a small final holder, SplashBinding, in the bindings package, next to PreviousDayRateBinding. It has public root and progressBar fields set by its constructor. I could just rename things inside W.d, but that type is unclear and may be used for other things, so widening or renaming it is riskier than adding a type for this one purpose. The binding field in SplashActivity and its construction in onCreate change to the new type. StateObserver imports SplashBinding and reads binding.progressBar in all three branches. The null check, the cast to ProgressBar and the visibility values stay as they are. The success path's handling of null data is unchanged.

The test splashStaysWithItsProgressHiddenWhenTheServiceIsDown should keep the same check but read binding.progressBar. It waits until the bar is no longer visible, then asserts it is GONE, that no activity starts and that the splash is not finishing. Other places that still read the splash binding as W.d probably need a look too.